The settings dialogs' Cancel/OK buttons and the cloud-backup status card's recomposition are handled by a merged composable-lambda class that is moving onto a shared wrapper in app.ui.content. That wrapper cannot reach the settings code it needs on its own. The settings screens need to expose the status card restart and the four dialog button labels so the dialogs and card behave as they do now.

Today k1_2 implements ri.e_2 itself. With a kind of -1 and an x1_2 state, its o() calls SettingsScreensKt.StatusCard with i1.q_2.J(changed | 1). For kinds 3 and 7 it renders SettingsBodies.DialogButton labelled R.string.cancel. For kinds 4 and 6 it uses android.R.string.ok, read through kk.d_2.K. Kind 8 goes to ui3's ExploreButton. k1_2 is becoming a thin subclass of app.ui.content.ComposableWrapper, so that wrapper needs entry points on SettingsScreensNames. The wrapper takes the state as settings.MediaItem, which x1_2 now implements.

I'll add a static method that casts the MediaItem back to x1_2 and calls StatusCard. It passes changed through unchanged, so the wrapper must still apply J(changed | 1), as k1_2 did. The cast only holds while x1_2 is the sole implementer. I'll also add four s1.e_2 label constants built with SettingsSingletons.title: Cancel, OK, OK, Cancel. These probably map to kinds 3, 4, 6 and 7. Their names are unclear, so the comment states the mapping. I still need to check that title() plus the wrapper's handling of onClick renders the same dialog button DialogButton did. A test should pin down each kind's label, that kinds 4 and 6 call their onClick, and that the status card recomposes with the right flags.